LanguageInterceptor and the code that collects interceptors are typed against `m.z`, an unclearly named interface with methods `a` and `h`. They should use OkHttp's own `Interceptor` API. That makes the code readable, and it lets these interceptors plug into standard OkHttp clients as ordinary interceptors.

Today LanguageInterceptor implements `z` and overrides `a(z.a chain)`. It takes the request from `chain.h()`, adds the language parameter from `languageProvider.getLanguage().getUrlCode()`, and passes it on with `chain.a(...)`. The other imports already come from okhttp3 (HttpUrl, Request, Response), so `z` probably plays the role of OkHttp's interceptor interface under an unclear name. I'll switch to `okhttp3.Interceptor`. The method becomes `intercept(Interceptor.Chain)`, using `chain.request()` and `chain.proceed(...)`, and it declares `throws java.io.IOException` to match the OkHttp signature. The behaviour should not change: the store is still read on each request.

The type has to change everywhere interceptors are held together. That covers the list built in AppModule2, InterceptorChain's field, constructor, `addInterceptor` and `getInterceptors`, the filtering loop in GlideAuthModule, and the feature dependency classes with their `List<? extends ...>` casts. Any other implementers of `z`, such as ApiInterceptor and BankLink, probably need the same update; I still need to check them. A test should confirm that the outgoing request carries the current language code and that a language change shows up on the next call.